The account contract types that the gesture-password screen depends on are being renamed. The lock model contract, GestureLockModel, no longer carries that name. The hand-maintained GesturePasswordComponent still imports and binds the old type, so it falls out of step with the contract package and stops compiling. I want this component to refer to the model contract under its new name, keeping the injection wiring unchanged. GesturePasswordActivity should still receive a working GesturePasswordPresenter, built from the same model and view bindings.

The component builds a GesturePasswordPresenter for GesturePasswordActivity. In initialize, it wraps four SwitchingProviders in DoubleCheck: id 2 for GesturePasswordModel, id 1 for the model contract held in presenterProvider, id 3 for GestureLockView, and id 0 for the presenter. The field named presenterProvider is typed as the model contract, which is a slightly confusing name. I leave it as is, because the rename should touch only types. The model contract is currently GestureLockModel, imported from app.account.contract. The class Javadoc and the id comment on initialize also mention it. The same renaming is going through the sibling components: GestureSetComponent, GestureGuidePageComponent and DelAccountComponent. So the fix here follows the same pattern.

I swap every mention of GestureLockModel for PlaceholderModelTwo: the import, the Provider field type, the SwitchingProvider type argument at id 1, and both comments. GestureLockView stays as it is, since only the model contract changes for this screen. Provider ids, ordering and DoubleCheck scoping all stay the same. That matters because the comment on initialize says every field has to be assigned before the first get(), and case 0 reads both presenterProvider and viewProvider. I considered adding a type alias or a subclass named after the old type so callers keep compiling. I prefer a clean rename that matches the sibling components.

Things outside this file that still need checking: the GesturePasswordPresenter constructor should take PlaceholderModelTwo, and GesturePasswordModel probably implements that contract for case 1. The GesturePasswordModule provides methods probably need the new return type too. A test should confirm that injecting GesturePasswordActivity produces a presenter wired to a single scoped model and view instance.